The ad reward dialog no longer fits the rest of the client. Its state holder is now the battle scene object, and the members it relies on (battle panel, visibility checks, positioning, the per-sprite flag that gates input, the timer scheduler, alpha on child items, the skill panel) have been renamed or reworked, so this scene fails to build. Separately, pressing anywhere on the dialog other than its buttons only plays a sound, when it should tell the server about the background press. The dialog should build again, behave as before, and report background presses to the server.

Today the scene keeps its game state as a GameSpriteClient. It reaches into `battle` through `returnView`, `mainView`, `setMode` and `show`. It tests visibility with `isVisible`, moves the dialog with `setX`, gates repeated presses through a `ready` field on three sprites, and stops its 50 ms timer with `TaskScheduler.cancel`. The game state now lives on BattleScene, which carries `playerId`, and the neighbouring classes have moved to names like `isVisibleFlag`, `setPositionX`, `onFinish`, `topChildren` and `setItemAlpha`. So most of this work is lining the scene up with those members while keeping each step doing what it did before.

In `onEvent`, cases 1 and 3 open the battle panel in mode 4 or mode 0. The new shape stores the caller's `playerId` into the panel's `currentMode`, sets the state with `setPetState`, and opens it with `onFinish`. Case 1 goes through `this.gameState` and case 3 through `GameNetHandler.gameState`, and I am keeping each path as it is. The skill panel call in case 4, and the same call in the helper further down, become `onFinish` on SkillTreePanel. I am not adding any wrappers here: the other classes already expose these members, and a compatibility layer would only add a second way to do the same thing.

The one real behaviour change is the branch for items whose kind is not -62. Right now it calls `BackGround.audio.playEffect(126)`. That 126 is really a command id for a press on the dialog background, so it should go through `BackGround.netHandler.sendCommand(126)`. I will also reword the comment so it no longer describes a sound effect.

The slide animation has to keep its exact timing and gating. `startRewardTimer` proceeds only while `dimmedSprite` has its flag set. It clears that flag on all three sprites and only schedules a new 50 ms timer if none is running, now through `scheduler.enqueue`. It restarts `startTime` either way. Once 100 ms or more have passed, `onCustom` snaps to `savedX` with `setPositionX` and sets the flag back on all three sprites. It then releases the timer with `AniMovieThread.markDone` and nulls the reference, and the null is what lets the next press schedule a fresh timer. Inside the window the offset interpolation stays the same. A negative `rewardAmount` still marks a close, and the paused scene comes back only if `wasPlaying` was recorded as visible through `isVisibleFlag`.

`setDimmed` now sets alpha 96 or 255 on `topChildren` and on its `prev`, through `setItemAlpha`, and I will fix the comment to describe those two children. The overridden `getState` becomes `protected final byte onFinish()` to match the base class, still returning 0. I should probably check that nothing outside this scene calls the old public `getState`, since narrowing to protected would break it. The `checkAdReady` visibility test also moves to `isVisibleFlag`.

For tests, these are what I want pinned down:
- A press on a non -62 item sends command 126 and plays no sound.
- Events 1 and 3 leave the battle panel with `currentMode` equal to `playerId` and pet state 4 and 0 respectively.
- Repeated presses during a slide schedule at most one timer.
- When 100 ms have elapsed the dialog sits at `savedX`, the three flags are set again, and the timer reference is null.
- A close with a negative amount hides the dialog and brings the ad button back.